Several Android activities and helpers still pass raw integers where framework constants exist: orientation 1 for portrait, visibility 0, and so on. Readers need comments to decode them. Replace these magic numbers with the named Android constants so the code reads on its own, and keep behaviour unchanged.

In CategoryDialogThemeActivity, onCreate locks phones to portrait by calling setRequestedOrientation(1). Part of the comment next to it exists only to explain that 1 is SCREEN_ORIENTATION_PORTRAIT. In the category row binding, imgnew.setVisibility(0) sits right beside setVisibility(View.GONE), so the same call mixes a raw int with a named constant. The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the android.content.pm.ActivityInfo import, and View.VISIBLE. I can then cut the comment down so it only states the policy: phones are locked to portrait, and tablets may rotate and go through onConfigurationChanged.

These constants compile to the same values, so the isTablet check and every runtime path behave exactly as before. I'm not adding a helper for the orientation lock. Inlining the constant keeps each activity easy to read. The same cleanup goes into NotificationActivity and PasswordActivity, and Utils gets PackageManager.GET_RESOLVED_FILTER in place of 64 and View.GONE in place of 8. No new test is needed beyond checking that it builds. An existing UI check could confirm that phones stay in portrait and that the "new" badge still appears.